After a second login, for example as another user or into another workspace, the node-type, node info, search, import and template tabs keep working against the old session. A lookup then returns the previous workspace's data, and namespace lists are stale. Every tab should use the new session once login succeeds.

On login, InitCommand rebuilds the overview tab by adding overview.xml into "overTab" and calling init on its handler. The views of the other tabs are left alone. Those views (nodetypeInfoSPane, nodeInfoPanel, nodeSearchPanel, nodeImportPanel, nodeTemplatePanel) were built earlier and keep the session they were built with. After a relogin they still query the old one. Reinitialising each handler by hand would mean knowing each view's internals. LoadUICommand probably already builds a view lazily when it is missing. So I remove the views and let it rebuild them when their tab is next shown.

The tab on screen must not go blank. If "mainTabs" has index 2 selected, I run LoadUICommand "node" on nodeTabPane. Otherwise I run "main" on mainTabs. I should still check that removeObj copes if a view was never built and find returns null. All of this sits before the dialog is closed, so a failure leaves the dialog open. The test should log in again as another user in another workspace. It should then check that Retrieve of /docs/doc07 reports "No node at /docs/doc07", and that the namespace combo no longer lists "doc".